The 网页源码(url) helper leaks resources when something goes wrong partway through. If reading the response throws, the reader is never closed and the connection is never disconnected. It should release both every time, success or failure, while still returning "-1" on error.

Right now 网页源码 opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads it line by line. Only after the loop does it call reader.close() and connection.disconnect(). Any IOException from getInputStream or readLine jumps to the catch, which prints the trace and sets text to "-1", so both cleanup calls are skipped. Called repeatedly against a flaky host, this probably piles up open streams and sockets.

I'll put the reader in a try-with-resources around the read loop so it closes on every path. The connection isn't AutoCloseable, so I'll declare it as null before the outer try and call disconnect() in a finally, guarded by a null check because new URL or openConnection can throw before it is assigned. The result, the "-1" fallback and the line concatenation without newlines all stay as they are. A test should check the happy-path content and that a failing stream still returns "-1".